The download method returns the target path even when the download fails. A failed rename of the temporary file and any exception during transfer both still end with the target handed back. Callers then treat a missing or incomplete file as done. Failures should reach the caller, and a failed rename should not leave the temporary file behind.

Right now, when `temp.renameTo(target)` returns false, the method reports "rename fail" through the listener or `notifyError` and then returns `target` anyway. The catch block also only reports `e.getMessage()` and swallows the exception. Control then reaches the trailing `return target`, so every failure looks like a success to the caller. I want the rename failure to be handled like any other failure. I delete `temp` and throw an exception carrying "rename fail". The existing catch then reports it once through the same listener-or-`notifyError` branch instead of a duplicate inline branch. The catch rethrows, so the final `return target` goes away and the only way to get a path back is a completed rename. The finally block still closes both streams.

Because the try body now throws a plain `Exception`, the method signature probably needs `throws Exception`. Its callers probably need to handle the exception rather than trust the returned file, and they still need a look. A test should fail the rename and check three things: the temporary file is gone, the call throws, and the listener receives "rename fail" exactly once. A second test should force a transfer error and check that it propagates to the caller without a path being returned.